Two accessors on ViewPasswordViewModel have misleading names. The one that loads a category by id is called as if it fetched a secret preview, and the one that returns a secret's fields is named for notes. Rename them to match what they return, so readers aren't misled.

Today ViewPasswordViewModel exposes getSecretPreview(secretId), which actually delegates to repository.getCategory and returns LiveData<Category>. The activity calls it with updatedSecret.categoryId, so the parameter name is wrong too. It also exposes getNotes(secretId), which calls repository.getFields and returns LiveData<List<Field>>. Everywhere else except the activity's listNotes lambda parameter, the data is called fields. The activity even stores the result in `fields` and assigns it to `secret.fields`.

I'll rename the first to getCategory(categoryId) and the second to getFields(secretId), matching the repository methods they wrap. In ViewPasswordActivity I'll update both call sites and rename the lambda's listNotes to listFields for consistency. Behaviour doesn't change. The category observer is still swapped out on each update, and the fields list is still cleared and refilled. Other callers of the old names probably need a search before this compiles cleanly. A rename needs no new test beyond the existing ones still passing.